The response model classes for payment and transaction data are annotated with unclear types imported from com.google.a.a, a_2 and c_2. Their mapping intent is hard to read. They should use Gson's standard expose and serialized-name annotations, so JSON key mapping is explicit and matches the Gson library in use.

VoucherData declares five String fields: paymentMethodDetail, cardBrand, installmentAmount, installmentsNumber and paymentType. Each field has an a_2 marker and a c_2(a = "...") annotation that carries its JSON key. The names say nothing about what they do. Reading the key strings, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, with the key in the attribute a. I am replacing them with com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, so parsing sees the same keys. The field types also stay Strings, so installment counts and amounts still need parsing by callers.

The same swap has to happen in the sibling models, including GetTrans, CreatePaymentResponse and PaymentType, or the codebase ends up with two annotation styles. PaymentType also needs an explicit import for Mapping. Other places that still use the old imports probably need a look too. A test should deserialize a sample voucherData JSON and check that every field fills from its key. If Gson is configured to honour Expose, it should also check that each field is still included.